The dynamic profile form's option row (EditOptionHolder, inside DynamicEditOption) no longer compiles against the current ActivityHost API. It still reads the host's activity, context and extras as Kotlin properties. ActivityHost now exposes them through getter methods, and the activity can be null. The same problem affects the sibling text, secret and user-state rows.

The option row should build again and behave as before. An empty value shows the placeholder string. Editable rows write the item and its title into the host's extras and open the option editor. Read-only rows show the promptInfo tip.

EditOptionHolder currently reads iAct.activity, iAct.context and iAct.extras from inside its bind logic and its click listener. It uses these for three things: to resolve the edit_empty_value placeholder, to size the title and explain views with DialogLayoutUtil.layoutHalfWidth, and to set the 20F dp2px right margin when the row is enabled. The click listener reuses the host's Bundle when one exists, and read-only rows pass the activity to showTip. Kotlin property syntax only works against Kotlin properties and Java-style getters. Since ActivityHost now exposes getActivity(), getContext() and getExtras() as explicit methods, with a nullable activity, none of these reads resolve.

The holder also refers to iAct outside its constructor. I expect it was getting the reference from BaseItemView before, and that member probably isn't reachable any more; that needs a check. The user-state row reaches the host through a different name, host. Rather than depend on whatever BaseItemView exposes, I'll make the constructor parameter a val so the holder owns its reference. That is the same fix the text and secret holders get.

For the placeholder I'll use getActivity()!!.getString. This keeps the current behaviour of going through the activity, and it matches the sibling rows. For layout and margins I'll call getContext() directly. For the Bundle, I'll keep the existing pattern: check getExtras() for null, then take it with !!. The host's Bundle is then still mutated in place, and a fresh Bundle is used only when the host has none. I'll pass showTip the possibly-null getActivity() unchanged. I still need to confirm that showTip's parameter accepts a nullable value.

Beyond this file, the text, secret and user-state rows need the same getter migration. The user-state row also moves from AppContext and ScreenUtil to AppContext2 and ScreenMetrics. A test should check four things. First, an empty value renders the placeholder. Second, the right icon shows with the margin only when the row is enabled. Third, enabling a row and tapping it writes the "itemModel " and "title " keys, including their trailing spaces, into the host's existing extras rather than into a copy. Fourth, tapping a disabled row shows the promptInfo tip and does not open the editor.